The raster layer hardcodes 150 ms for the animator's play rate and for the fallback dwell rate. These values should come from the map view's shared defaults, so animation timing stays consistent across the SDK and can be tuned in one place.

When an animator is attached, the raster layer sets `animator.playRate` to a fixed 150 ms. It sets `dwellRate` to the animator's existing `totalMilliseconds`, or to `150L` when there is none. These literals duplicate timing that should be defined centrally. If the view's defaults ever change, this layer would silently drift. I will reference `TWCMapView.DEFAULT_PLAY_RATE` and `TWCMapView.DEFAULT_DWELL_TIME` and keep the same structure, including the elvis fallback that preserves any dwell rate the caller already set.

I still need to confirm that both constants exist on `TWCMapView` and that their types fit where they are used. The dwell fallback is a `Long` on the right of `?:`, so `DEFAULT_DWELL_TIME` should probably be a `Long`. The comment above still says 150 ms, so it should be reworded or checked against the constants' values. A test should assert that a fresh animator gets the default play rate and default dwell. It should also assert that a preset dwell rate is kept.